The wrapper classes give the boolean that their pointer factories and constructors pass to the base wrapper a different name in each file: bAutoRelease, bManageLifetime, flag or release. The comments call it an auto-release or lifetime-management switch, and one comment says bRIDExists was "replaced by bAutoRelease". Readers come away with the wrong idea of what passing true does to the COM reference. I want one name that matches the base class's meaning, used everywhere, with the comments to match. Behaviour must not change: the same values go to the same places.

In IAcadSelectionSetJCW the boolean is passed straight through. getIAcadSelectionSetFromComPtr gives its bAutoRelease to the two-argument constructor, which calls super(ifacePtr, bAutoRelease). convertComPtrToIAcadSelectionSet passes the literal true into the bRIDExists slot. It passes its own bManageLifetime as the third argument, and the three-argument constructor forwards that to super with IDispatch.IID. Nothing in this class reads the flag. Its meaning lives entirely in the base wrapper.

That is why the names cause trouble. "AutoRelease" and "ManageLifetime" describe different ideas, and the sibling wrappers add "flag" and "release" on top. The comment beside the three-argument constructor makes it look as if bRIDExists once had a purpose that moved into bAutoRelease. The comment in the method that returns an AcadEntity says the new wrapper gets "lifetime management on". I take the base class's flag to mean whether the wrapper takes its own reference, so I plan to call it addRef. I should confirm that against the base constructor before settling the name.

I could also drop the unused bRIDExists parameter, or merge the overloads. That would change the signatures of protected constructors that subclasses and other generated code may call. So I am keeping the signatures and changing only parameter names and comments. Java parameter names are not part of the call contract, so callers are unaffected. The bRIDExists comment keeps the note that the parameter is unused and drops the "replaced by" wording. The AcadEntity comment keeps its point: the pointer is detached from rvar before rvar is released. It now says the wrapper is created with addRef true instead of talking about lifetime management. The call itself stays as it is.

Edge cases stay as they are:
- A zero comPtr still returns null before any wrapper is built.
- The one-argument and IUnknown overloads are untouched.
- The Guid overload still forwards its riid.

The same rename has to happen across the other wrapper classes: IAcadSecurityParamsJCW, IAcadPViewport2JCW, IAcadPolyfaceMeshJCW and the rest. Their javadoc @param tags and inline comments need the same fix. In IAcadPolyfaceMeshJCW the ignored middle parameter also gets a clearer name than "release", so it no longer looks like the meaningful flag. Where a comment described the first boolean as becoming the auto-release flag, it should now just say the value is passed on unchanged.

A test should pin down that nothing in the behaviour moved:
- For each factory, a zero pointer gives null.
- A non-zero pointer produces a wrapper whose base received exactly the caller's boolean, for both true and false.
- The convert path wraps against IDispatch.IID whatever the ignored middle argument is.

A clean compile of every wrapper is the main check here, since the change is only names and comments.